The file handlers' open routines switch on bare numbers 1, 2, 3 and 6 to choose which COBOL open modes are accepted. Readers must know what each number means, and the handlers could drift apart. The accepted modes should be spelled by name, and behavior should not change.

In DynamicNativePicoisam's open path, the switch on openType accepts cases 6, 3, 2 and 1. These share one body that calls PicoIsam.pIsopen inside a lock on PicoIsam.class. The comment above says any other type throws runtime error 3. The literals stand for extend, I-O, output and input, but nothing in the code says so. The same numbers are repeated in the DIsam, Dci, Ctree, Vision, Remote, Connector and relative handlers. So I'll use the named constants in com.veltera.rts.IOConstants (OPEN_INPUT, OPEN_OUTPUT, OPEN_IO, OPEN_EXTEND) in every handler. StringFile and BaseRelative already reach those names without a qualifier, probably through BaseFile.

The constants must be compile-time int constants, or they cannot be used as case labels. I also need to confirm they equal 1, 2, 3 and 6. Otherwise mapOpen and the default branch would quietly treat different modes as valid. Case order inside the shared fall-through does not matter. A test should open with each of the four modes and check that the outcome matches today's. It should also check that an unlisted value such as 4 still takes the default path.